In the sleep report calendar, day cells are highlighted and made clickable from a record lookup that doesn't match the day being drawn. Only days where the current user has a sleep record (not of data type 100) should light up and respond to taps.

On every bind, the adapter counts sleep records through query calls with unclear names (`M`, `b`, `l`, `m`). It also filters on `ShowTime.notEq(showTime)`, so it counts the user's records for every other day. A positive count both paints the `bg_circle_4970f5` background and enables the click, so highlighting ends up tied to the wrong days. I'm rewriting the query with the readable builder calls `where`, `eq`, `notEq` and `count`: login ID equal to the current user, `DataType` not equal to 100, and `ShowTime` equal to the cell's day.

In the calendar view, `itemClickListener` is declared with the qualified `ReportCalendarAdapter.OnItemClickListener`. I'm importing the nested interface and using the short name. That is readability only and changes no behaviour. The setter and any other places in the view that use this type probably want the same short form, which still needs a look.

A test should pin down three cases. A day with a matching record is highlighted and clickable. A day whose only record has data type 100 or belongs to another user is not. An empty day is not.